The decode(int, Object) methods across the mini-app model classes use the opaque parameter names i and o, which makes the field-decoding switches harder to read and review. They should have descriptive parameter names, applied consistently across the models, with no change in behaviour.

Each model's decode override takes a field index and a raw value, switches on the index, and casts the value into the matching field. In MiniAppPreloadModel that covers ids 1 to 5. Two of them are unchecked List<String> casts, and case 4 expects an already built MiniAppPackageModel. The names i and o say nothing about either role, and the existing comments about unchecked casts and ClassCastException read awkwardly against them. Renaming the parameters to index and value fixes that without touching the logic. I'm keeping the casts, the case numbers and the comments as they are, so that the change stays a pure rename.

The same rename goes into OrgAgentModel, MyMiniAppModel, MiniAppModel, MiniAppTypeModel, MiniAppPackageUpdateStatusModel and MiniAppMetaDataQueryModel. That way every FieldDecoder implementation reads alike. Probably other implementers need the same treatment, and I still need to look. Parameter names aren't part of the override signature, so callers are unaffected. A simple decode test per case would confirm that nothing shifted.